In the siborgium armor element, the local variable that holds the shared armor material is called `enuma`, which says nothing about what it holds. Anyone reading the registration code has to trace the `EnumHelper.addArmorMaterial` call to work out that the four armor pieces share one material. The variable should get a name that states its purpose, so the helmet, body, legs and boots registrations read clearly. Nothing else should change: registry names, translation keys, creative tab, render index and all material values stay exactly as they are.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "SIBORGIUMARMOR", texture prefix "componentsofula:siborgium_armor_", durability factor 50, reductions {4, 7, 10, 5}, enchantability 15, a null sound and toughness 3. It stores that material in a local called `enuma`. Four suppliers then get added to `instance.items`. Each one creates an `ItemArmor` from that material with render index 0 and one slot (HEAD, CHEST, LEGS or FEET), and chains `func_77655_b`, `setRegistryName` and `func_77637_a(mcreator_uLA.tab)`. The name `enuma` is unclear and tells a reader nothing about the value, and this is the only problem. Behaviour is correct.

I'm renaming the local to `armorMaterial`, which matches its declared type and its role as the one material shared by all four pieces. I considered adding a field or a constant so other code could reach the material, but nothing here needs that, and it would change the class's shape for no gain. A plain local rename keeps the scope exactly the same. The four lambdas capture the variable, and that stays valid because it is still effectively final and assigned only once.

The rename is purely lexical, so every use has to change together: the declaration and all four `new ItemArmor(...)` calls. If one is missed, the code won't compile, which makes a slip easy to catch. The string "SIBORGIUMARMOR" passed to `addArmorMaterial` is the enum constant name and must stay untouched. Renaming it would change the registered material identity. The existing comments about slot order and durability still describe the code correctly and need no edits.

No new behaviour needs testing. The check that matters is that the element still compiles and registers four items under the same registry names (siborgiumarmorhelmet, siborgiumarmorbody, siborgiumarmorlegs, siborgiumarmorboots), all built from the same material instance. A quick in-game or registry check that the pieces still show up in the mod's creative tab with the same stats would confirm nothing else shifted.